In the answer-summary code of MyWendaActivity, the locals holding the two formatted summary strings are named tv1 and tv2. These names look like view names and say nothing about the text they hold. Give them descriptive names so the code reads clearly, and leave the displayed text unchanged.

Once the info result arrives, the code formats two strings. The first combines the answer count and the quality-answer count into a two-line message. The second reports the support count. They are stored in locals tv1 and tv2 and then passed to mTv1 and mTv2. Because the locals mirror the view field names, it is easy to mistake a string for a view. The names also hide what each string means.

I'll rename them answerSummary and supportSummary. This is a pure rename within one block. The format patterns, arguments and setText targets stay exactly as they are, so behavior does not change and no other code depends on these locals. I'm not renaming mTv1 and mTv2 here, because that would touch layout bindings beyond this block. The same kind of cleanup of vague names like params1, bean2 and openParams2 is happening in other classes. No new test is needed. At most, a check that the two TextViews still show the same formatted text.